Teacher class lists, one-yuan deal rows and badminton time-slot rows can show the wrong data when the list scrolls and a row is reused. A class with no distance can keep the address or distance text of the class that used the row before it. A slot row can keep another slot's purchase count. A one-yuan deal with no short description and an empty merchant list should still show a row with its name instead of failing. Each row must show only its own item's data, so users never see another class's location or a wrong quantity.

ListView hands each adapter's getView a recycled convertView that still holds whatever the previous item put into it. The teacher adapters (TeacherLocationAdapter and TeacherClassAdapter), OneYuanHomeAdapter and the badminton slot adapter probably fill some fields only when the item has a value, or keep per-row state that is not reset. Then a reused row keeps stale text: the class_address of a class with an empty distance still reads as the previous class's, and tv_buy_number still shows the count the user just changed on another slot. A deal whose merchants list is empty, or which has no sm text, probably reaches code that assumes those exist, so it can throw before product_name is set. I still need to check each of these adapters to confirm where this happens.

The fix belongs in the adapters. Every field a row can show gets assigned on every getView call, with an empty string or default state when the item lacks the value. Optional parts of a deal, such as the first merchant and the short text, need guards. I could stop reusing convertView and inflate a new row each time. That would hide the problem, but it throws away recycling and just moves the cost to scrolling, so I prefer resetting fields. Per-row counters in the slot list have to come from the item at that position, not from the view.

The other screen tests get the same kind of check for their adapters: courses and facilitators, ranges, bars and reviews, and orders, tickets and players. The fixes for those adapters sit next to this one. For this test class I add a test that loads the three teacher classes from the live list. It copies them into a new list, clears the distance of the second, and then for both teacher adapters renders row 1 into the view already used for row 0. It expects class_address to be empty. It also reads a bare deal with an empty merchant list and no sm text through ObjectMapper and expects its row to show "一元体验". Note that setDistance mutates the shared class object. That is fine here because the list assertions have already run.

In the existing slot-limit test, after the first slot hits the limit and the limit toast appears, I render position 1 into that slot's view. I assert that the count shown is the second slot's own count, "2", not the first slot's "4". These checks call getView directly with a chosen convertView, so they test how rows are recycled without depending on how scrolling happens to work.